The fixed example-pattern panel does not show the intended set of challenge patterns. The blue square example should become a red one, a new green square spiral is needed, and the pentagon/orange-square pattern should run longer. These patterns should actually appear in the applet and the standalone app.

ExamplePatternPanelFixed holds a static patterns array of three description strings: a blue square run with turns, a green hexagon ring, and four repetitions of "pentagon blue square orange". I am replacing the first with a red square figure in runs of three, two, two and one squares, separated by turns. I am adding a green square spiral whose runs grow from one to three to five squares. I am extending the pentagon/orange alternation to many more repetitions. The hexagon entry stays as it is. The strings use the same vocabulary of shape, colour and "turn" that the existing entries use, so the parser should accept them. Whether the longer figures fit the canvas still needs a look.

The new patterns only matter if the panel is built. In TLListApplet, createExample is overridden inside the anonymous file-control class rather than the TLMain subclass, so it probably never overrides anything. It has to move up to the TLMain subclass in both the applet and main. A check should confirm that each string renders.